The "more" tab only reaches four screens: rates, packages, mobile top-up and favourites. The recharge options, online recharge, credit sharing, recharge reports, SMS, user and account settings screens cannot be opened from it. The "more" tab should open all of these screens.

Today MORE_SCREENS holds four classes: RateListActivity, PackageActivity, MobileTopUpMainActivity and ShowFavoriteActivity. Its comment says it follows the order of R.array.more_items, so probably the click handler picks the screen by position in that array. Because of this, the recharge, SMS, user and account screens have no way in from the "more" tab. I keep the existing mapping by position and only grow the array to eleven entries. It now starts with the recharge screens, SMS and favourites, then UserActivity and AccountSettingsActivity, and ends with the three screens it had before.

Order is the risk here. R.array.more_items has to list the same eleven labels in exactly this order. If it does not, a tap opens the wrong screen. If the string array is longer than the class array, the lookup probably goes out of bounds. I still need to look at that resource and at how the index is used. A test should tap each item in the "more" list and check that each one opens the matching activity.